In the emphasis button group card, every global layout pass on the normal list re-configures the emphasis list and stacks another divider decoration on it. Dividers accumulate and spacing grows. The emphasis list should be set up only when the computed divider height actually changes, with exactly one divider decoration.

The global layout listener on normalView fires on every layout pass, not just the first. Each time, it computes dividerH as the normal list's height minus 116 dp. It then sets a new GridLayoutManager on emphasisView and adds a fresh HorizontalDividerItemDecoration built with a stroke paint of that height. Nothing removes the previous decoration, so decorations pile up. The emphasis list is also needlessly rebuilt even when nothing changed.

I'll keep the listener registered, since the normal list's height can legitimately change later, rather than unregistering it after the first call. I'll have it remember the last applied dividerH in a field on the anonymous listener, starting at Integer.MIN_VALUE so the first pass always applies. If the height is unchanged, it returns early. Otherwise it first strips every existing item decoration from emphasisView, then proceeds as before. dividerH can be negative when the normal list is shorter than 116 dp. That case still applies once and then dedupes like any other value. A test should trigger repeated layouts and assert that getItemDecorationCount stays at one, and that a height change swaps in the new divider.